The position-picking screen that selects a point on the Baidu map has confusing names. The field holding the device's last location fix is misspelled, and the helper that drops a pin on the map is named after a "market", not a "marker". The location callback also keeps coordinates in boxed `Double` locals with member-style `m` prefixes. This makes the code harder to read and search, and comments repeat the misspellings. I want the names and comments to read correctly and the coordinate handling to be straightforward. Map, search and saved-position behaviour must stay exactly the same.

This activity keeps a `LatLng` field, `mLoactionLatLng`. It is set to the map center during setup and then to each location fix. It serves as the default `chooseLatLng` when nothing was passed in, and as the target when `img_location_back_origin` is tapped. The marker helper `addMarket` hides the center pin, `imgLocate`, and places a marker with `defaultIcon`. It is called from the search-result handlers, from `onItemClick`, and from the nested `GeoCodeListener` through its `activity` reference. Both names are plain typos, and they leak into comments such as the one in `onMapStatusChangeStart`. That makes grepping for "location" or "marker" miss them.

The fix is a straight rename to `mLocationLatLng` and `addMarker`. I update every reference and every comment that mentions the old spelling, including the note about later fixes refreshing the dot and the note that the marker helper hides the pin again. Adding a correctly spelled alias next to the old name would only leave two names for one thing. Both members are private, so a rename confined to this file is enough. The nested listener reaches the helper as an outer-class private member, so its call site changes with it.

In the location callback, `mLatitude` and `mLongitude` are declared as boxed `Double`. Their values come from `location.getLatitude()` and `location.getLongitude()` and then go into two `LatLng` constructors and into `connectLonglat`. The `m` prefix wrongly suggests fields, and the boxing adds nothing. I turn them into primitive `double` locals named `latitude` and `longitude`. The argument order to `connectLonglat` must stay longitude first, then latitude, because the comment says the first fix is saved that way under `key_last_position`. I should still look at `connectLonglat`'s parameter types. If they are boxed, autoboxing covers the call. If they are primitive, the old code was only unboxing.

I leave the rest alone. That includes the `isFirstLoc` gate, so only the first fix moves the camera and writes the saved position. It also includes the `hasChooseValue` branch and the `isNeedReverCodeWhenMapStatusChange` flag. That flag name is odd too, but it is outside this cleanup. I also keep the Chinese inline comments. The same tidy-up pass also removes redundant casts, a needless `Long.valueOf`, `String.valueOf` wrappers, and single-use temporaries in a few neighbouring classes, and renames `residence` to `result` in a reverse-geocode callback. None of those touch this activity's members, so nothing outside this file refers to the renamed ones. A project-wide search for the old spellings should confirm that before I finish.

There are a few edge cases. `mLocationLatLng` is still assigned once in the callback, as a new `LatLng` separate from the `currentLatLng` copy, and it stays non-null after setup. So the null check in `onClick` behaves as before. Swapping `Double` for `double` cannot introduce a null, because the getters probably return primitives anyway.

A test should pin down behaviour rather than names. After a first fix, the saved `key_last_position` string holds longitude then latitude. Tapping back-to-origin animates to the latest fix. Choosing a search result or list item clears the map, hides the center pin and places one marker at the item's point. A reverse-geocode result rebuilds the list with the resolved address as item 0. If those pass unchanged, the rename is safe.